In the criminal search list, the offset sent when scrolling for more results is kept as a separate counter, so it can drift from the rows actually on screen. Rows can then be skipped or fetched twice. The next request should always start right after the rows already held.

Today the scroll listener adds 20 to current_page before each GetCriminalRecord_task, and onPostExecute subtracts 20 again when the response lacks "True". That bookkeeping only holds if every page is exactly 20 rows and every "True" response parses cleanly. If parseOfficersListResponse throws, or a page comes back short, the counter and alphabetcriminallist disagree. Any place that clears the list without resetting the counter also breaks it; I still need to check where that happens. The counter is really a copy of state the list already has.

So I want to derive the offset from alphabetcriminallist.size() at the moment of the scroll, and drop the compensating subtraction. A failed page then adds nothing, and the next scroll asks for the same offset without any undo. I'll adjust the comment in onPostExecute to match. The preventive-action screen has the same pattern and gets the same treatment. A test should check that after a failed page the retry uses the same offset, and that after a successful page the offset equals the held row count.